The chat tests leak state between runs. The foreground-activity marker, which notifications now consult to tell whether the user is already on the message page, and the saved products for broker "1001"/"301" can carry over from earlier tests. Each chat test should begin from a clean, predictable state.

The setup in ChatTesting starts the stub server, resets it, mounts external storage and signs in as "demo". BaseActivity now records itself as QLRYHAndroidApp.currentActivity in onResume and clears the field in onPause only if it still holds itself. Because that field is static, an activity left resumed by an earlier test can leave it set. A later notification test would then wrongly decide the user is already on the message page. So I null currentActivity in setup, before signIn, so that whatever signIn triggers can still set it.

The product store also outlives the test's application object, so products saved under broker "1001", user "301" may still be there from a previous test. After signing in I call ProductDao(app).deleteProductsByBroker with those ids so the store starts empty. Tests should assert on notification behaviour with no activity in front, and on an empty product list at the start.